The filter decides which requests bypass its checks by looking at the full request URL. A request whose URL merely contains the report repository web service name anywhere, even deep inside another path, is passed through unchecked. Only requests actually addressed to that web service should be passed through.

Right now `currentUrl` is the whole request URL from `getRequestURL()`, with scheme, host and context path. `isAlwaysPassthruPage` then matches with `indexOf`, so the marker string counts anywhere in it. That is broader than intended. I want the match tied to where the request is routed inside the application, so I build the path from `getServletPath()`. For the passthrough check I append `getPathInfo()` when it is not null, because the web service probably sits under a servlet mapping and its path ends up in path info. I then require the result to start with "/services/ReportRepositoryWebService".

`isTrivialPage` also receives the servlet path instead of the full URL. I still need to confirm that its suffix or content checks behave the same without host and context. Tests should pin down three cases: the service path passes, the marker buried under another path does not, and a query string never affects either outcome.